The presents overlay code, and the related present animation listener, imports standard library types under made-up aliases. SimpleAnimatorListener stands for AnimatorListenerAdapter, OverlayComposition for LottieComposition, and CompositionLoader for LottieCompositionFactory. Anyone reading or searching the code has to map each alias back to the real Android or Lottie type. That makes the code harder to follow, harder to search, and easy to mistake for project-defined classes. The wanted outcome is for this code to refer to these types by their real names everywhere, with no change in behaviour.

PresentsOverlayView renames three imports. AnimatorListenerAdapter comes in as SimpleAnimatorListener, LottieComposition as OverlayComposition, and LottieCompositionFactory as CompositionLoader. The aliases are used in several places. They type the ten lateinit composition fields for the bomb, hint, undo, points1k and points2k bounce and disappearance animations. They type the callback parameter of loadOverlayComposition, and that function's call to fromAsset goes through the loader alias. OverlayAnimatorListener also extends SimpleAnimatorListener. Nothing about runtime behaviour depends on the aliases. They only obscure which library types are involved. A name like OverlayComposition suggests a project class that does not exist, and a search for LottieComposition misses these fields.

The fix is to drop the "as" clauses and use the plain names at every use site. I considered two alternatives. One is keeping the aliases and adding comments. The other is introducing real typealiases. Both keep the indirection and fix nothing, so plain imports are the simpler choice. No names clash in this file that would justify an alias. I still need to check that no other import in the file already brings in a LottieComposition or AnimatorListenerAdapter, which would make the unaliased import ambiguous. The project's own ResultListenerAdapter wraps the callback. Its declared parameter type should already be the Lottie type, since an alias never changes the underlying type. Behaviour is untouched. The fields stay lateinit and are still filled in asynchronously by loader callbacks, so the documented UninitializedPropertyAccessException risk stays the same as before.

Other files use the same aliases. PresentAnimationEndListener imports AnimatorListenerAdapter as SimpleAnimatorListener and extends it, so that file needs the same cleanup. The aliases are file-scoped, so each file must be changed on its own. I also want a project-wide search for "as SimpleAnimatorListener", "as OverlayComposition" and "as CompositionLoader" to catch any remaining spots, for example wherever loadOverlayComposition is called with a lambda that names the type.

This is a pure rename of references, so the main check is that the project compiles. There are no new semantics to test. Any existing tests of the overlay or the present animation sequencing should pass unchanged. If one exists, a test that the end listener still removes the view and moves to the next PresentAnimationStep would confirm the superclass is the same. A quick manual run showing the present animations still load and play would also be reasonable.